The avatar info screen in AvatarInfoNewActivity crashes in setData when user info is loaded but no lover/actor object is set. It should still show the user's data and skip the head-change comparison. Right now it throws a null pointer exception.

In setData, once mUserInfo is non-null, the code reads mLover.getHead() straight away to build head1. Later it compares head1 with head2 and calls mLover.setHead. Nothing checks mLover, so whenever it is null the first dereference throws. mLover is probably null on some entry paths, perhaps when the activity is opened without a lover object passed in. I am adding a null check at both places: when building head1 and on the comparison branch. With mLover null, head1 stays the empty string and the update branch is skipped entirely. That means no setResult(RESULT_OK) and no "actor_head_change" preference write, which fits, since there is nothing to update.

I could wrap the whole block in one mLover guard, but other work in setData probably still depends only on mUserInfo, so narrow checks are less risky. A test should open the screen with mUserInfo set and mLover null. It should confirm there is no crash, that the result is not set to RESULT_OK, and that the preference is not written.